Text input segments across the app receive their input constraint as a bare integer: 0 for the folder-name, find, save-file and home-page fields, 2 for the numeric preference fields, 4 for the URL field. This makes the intended input mode impossible to tell from the code and easy to get wrong. Each field should declare its input type in a readable, self-explaining way.

In CreateFolderScreen, the folder-name TextInputSegment is built with a maximum length of 256 and a constraint of 0. That 0 is the value of the MIDP TextField.ANY constraint. The other screens do the same thing. OpenScreen passes 4, which is TextField.URL. PrefGeneral passes 2 for the numeric fields, which is TextField.NUMERIC. A reader has to know these values by heart to understand them. I'll replace each literal with the named TextField constant and import javax.microedition.lcdui.TextField where it is needed. The constant values are identical, so nothing changes at runtime.

I considered defining constants on TextInputSegment. That would duplicate the platform's own names, so I'm not doing it. The change has to be applied consistently across CreateFolderScreen, EditFindScreen, OpenScreen, SaveFileScreen and PrefGeneral. PrefGeneral's seven-argument constructor should get the same treatment. Any check here is simply that the folder name still accepts free text and the numeric fields still accept numbers only.